SensorsData analytics only runs when the test itself starts it, with an empty server address. The app never starts it on launch, so tracked events have nowhere to go in a real run. The app should start the analytics SDK itself at launch, pointed at the configured server. The tracking tests should then observe that single process-wide instance rather than starting a second one.

Right now the setup method of TrackingSchedulerTest calls SensorsDataAPI.startWithConfigOptions with an SAConfigOptions built from an empty URL and logging on. So the SDK exists only because the test creates it. StepAwardApplication.onCreate never starts it, although it does call TrackingScheduler.start2() right after the device id is set up. I plan to start SensorsData in the application, using ServerSettings.baseUrl, just before TrackingScheduler.start2(), so scheduled tracking has a live SDK behind it.

With that in place, the test should not start the SDK a second time. The SDK is one instance per process, and the application under Robolectric has already created it. The @Before method should assert that sharedInstance() is not a SensorsDataAPIEmptyImplementation, which proves the app's start took effect. It then turns on logging and attaches the listener to that instance. The SAConfigOptions import leaves the test and assertFalse comes in. The rest of the setup stays as it is: the saved timer time of 50 in default preferences. I should probably check that no other test still calls startWithConfigOptions itself.